On the scenario configuration screen, tapping the row for the first or second parent checks its radio button but may not reliably select that parent. The choice probably never reaches the presenter, or the other option stays checked. Tapping either row should select that parent, exactly as tapping its radio button does.

Right now the click listeners on `firstParentBtn` and `secondParentBtn` set `isChecked = true` on the matching radio button. Parent selection is handled by a checked-change callback that maps `firstParentBtnRadio.id` or `secondParentBtnRadio.id` to `presenter.setParent(parents.getOrNull(...)?.id)`. That callback is probably registered on `parentButtonContainer`. If the radios are not direct children of that group, setting `isChecked` on the button does not go through the group. Then the group's listener does not fire, and the two radios are no longer kept mutually exclusive. That fits rows that wrap a radio, although I still need to check the layout.

I'd rather not add a second path that calls the presenter from the row click, because that duplicates the mapping. The group already owns the selection, so I'll make the rows call `parentButtonContainer.check(radio.id)`. That updates the checked state and the listener from one place. Tapping a row that is already selected should do nothing harmful. A missing second parent still gives null through `getOrNull`. A test should tap each row and check that exactly one radio is checked and that the presenter receives the matching parent id.